The address-selection screen in the outage flow no longer fits the rest of the app. It still depends on synthetic view accessors and on a validation model import and base-fragment helpers that the shared code has moved away from, which probably keeps it from compiling. It should build against the current base fragment and form-validation code, keep its "select account" title, and keep returning the chosen address to the caller with RESULT_OK under the "SELECTED_ITEM_KEY" extra.

Right now this fragment reaches btnCancel, btnDone and rcvAddressList through the kotlinx synthetic import for report_outage_choose_address. It imports BaseValidationModel from the validation package, builds its toolbar with createToolbarData, and hands its result back with returnResultToCaller. The shared code is moving: the form validator now sits in app.form as FormValidator, and the base fragment offers getCommonToolBar and sendResult. ReportOutageFragment is moving to getCommonToolBar in the same way. The base fragment keeps a returnResultToCaller shim that just calls sendResult, so the old call would still work, but I'd rather call sendResult directly than go through the shim. I'll import FormValidator under the alias BaseValidationModel so the code that uses that name stays as it is.

For the views, I'll replace the synthetics with getters that call requireView().findViewById for each ID, typed as SCMButton and RecyclerView. A getter looks the view up fresh on every access, so nothing can point at a view that has already been destroyed. There is one edge case. The old synthetic access could come back null, but requireView() throws once the view is gone. So the notifyDataSetChanged branch, which still uses safe calls on rcvAddressList, only stays harmless if it runs while the view exists. I should check that it does. A test should check two things: picking an address finishes with RESULT_OK and the item under "SELECTED_ITEM_KEY", and the toolbar shows the ML_selectAccount label.